The connection dialog's layout code sets label alignments, grid anchors and fill modes with bare integers such as 2, 13 and 17. A few comments explain what those numbers mean, but most uses carry no explanation. Anyone reading or changing the layout has to look up what each number stands for. The same value can also mean different things in different classes, since 2 is LEFT for a label but HORIZONTAL for a fill. The code should state the intended alignment, anchor and fill by name, so the layout reads on its own. The dialog must look and behave exactly as it does now.

Today the dialog's initComponents-style block builds a GridBagLayout by hand. Each label calls setHorizontalAlignment(2). Each label's and the OK button's constraints set anchor = 13. The logging checkbox and the Cancel button use anchor = 17. Every text field, and the scroll pane holding the text area, uses fill = 2. Comments explain some of these: that 2 is SwingConstants.LEFT on jLabel1, that 13 is GridBagConstraints.EAST, and that 17 is WEST. They sit only at the first occurrence, though, and every later repeat is a bare number.

The real trouble is that the literal 2 appears in two unrelated roles. On a JLabel it is SwingConstants.LEFT. As a fill value it is GridBagConstraints.HORIZONTAL. Nothing at the call site tells a reader which one is meant. Comments that merely translate numbers are a workaround, and they drift as soon as someone copies a block without its comment.

The fix is to use the named constants wherever the integers appear. That means SwingConstants.LEFT for the label alignment, GridBagConstraints.EAST and WEST for the anchors, and GridBagConstraints.HORIZONTAL for the fills. It needs one new import of javax.swing.SwingConstants. GridBagConstraints is already in use, so its constants need no import. I considered JLabel.LEFT, since JLabel inherits the SwingConstants interface, but SwingConstants is the declaring type and reads more neutrally. I also considered small local helper methods that build a label constraint or a field constraint. That would restructure the layout code and risk changing the gridx, gridy, ipadx and insets values, which I want to leave exactly as they are. A mechanical substitution is easier to verify.

For comments, the lines that only translated a number go away, because the constant now says it. The parts that explain intent stay in shorter form. The note that labels sit flush against their fields remains. So does the note that the checkbox sits at the left of its cell and does not stretch. Those describe why, not what.

Behaviour must not change, so each substitution has to map to the same int value. LEFT is 2, EAST is 13, WEST is 17 and HORIZONTAL is 2. I need to check each replacement against its role rather than its number: a fill of 2 must become HORIZONTAL and never LEFT, and a label alignment of 2 must become LEFT. The same treatment is going into sibling dialogs, for example DialogDBCreate with RIGHT, TOP and BOTH, and into Font style arguments elsewhere, such as Font.PLAIN in DBForm. The remaining files still need a look for the same pattern, but this class only needs the edits in its layout block.

A test can't easily observe readability, but it can pin down that nothing moved. Construct the dialog headlessly if the environment allows, or inspect the layout directly. The GridBagConstraints for jLabel1, fldName, jCheckBoxLogging, btnOk, btnCancel and jScrollPane1 can be fetched with GridBagLayout.getConstraints. Assert that the anchors are EAST or WEST as before, that the fills are HORIZONTAL, and that each label's horizontal alignment is LEFT. A snapshot of the preferred dialog size before and after would also catch any accidental change.